On the recharge screen, tapping the Alipay, WeChat or balance rows does nothing, so a user cannot pick how to pay and the order goes out with whatever pay type was already held. Choosing a method should work, and the recharge request and Alipay hand-off should keep working alongside the updated shared API and payment helpers.

RechargeActivity implements View.OnClickListener, and its onClick probably switches on the view id to set payType for the three payment rows. However, the setup code only fills in the account name, gold balance and rate hint, and never registers the activity on ali_layout, weixin_layout or yue_layout. The handler is therefore never reached. The submit path sends et_price's raw text and the payType held at the moment of the click, so without a selection the request goes out with the default. I will register `this` on all three layouts right after the text setup. Routing them through the existing onClick fits the class better than adding separate ButterKnife @OnClick methods next to it.

The same work renames several ShopApi methods for callers across the app, such as transferTicket to sendGoldTicket and getGroupList to getPbbLog. Here the recharge call becomes rechargeGold. AliPayManager's entry point for the "alipay" string is now startPay, so the case 1 branch has to call that. A test should tap each row, submit, and check that the request carries the matching payType. It should also check that an Alipay response starts the Alipay flow with the returned "alipay" data.